The signed-in tap tests can hang in teardown. Cancelling the app's shared coroutine scope and then waiting for it on the test's main thread never returns when a cancelled coroutine needs that same main thread to finish. The queue tab's view models also escape the test's cleanup, because they are built by the app's own factory rather than through a tracked store. Their work can outlive the test and leave a DataStore edit pending that blocks later tests. Teardown should reliably end all of this work, every time, with no hang.

Today `SignedInTapsTest`'s teardown calls `runBlocking { koin.get<CoroutineScopeHolder>().scope.cancelAndJoin() }` and then `endStart()`. The test runs on the main thread under Robolectric. A coroutine of that scope that resumes on the main dispatcher after cancellation can only complete when the main looper runs. `runBlocking` parks that very thread, so the join can wait forever. `ViewModel.endWork()` in the shared helpers already avoids this: it cancels, then idles the main looper in a loop until the job completes, for 5 seconds at most. I'm lifting that body into a plain `endWork(work: Job)` and having the view-model version delegate to it, so the scope holder's job can be ended the same way. That beats sprinkling looper-idling loops across each test. `PushAndLinkTapsTest` has the same `cancelAndJoin` and gets the same fix. Both lose their now-unused coroutine imports.

The second gap is the queue tab. Its view models come from `QueueViewModelFactory`, outside any store the test tracks, so the loop that ends `models` never reaches them. Before the activity is built, I'm overriding the Koin factory with `allowOverride = true` so it still builds through the app's own `QueueViewModelFactory()(this, it)` and also adds each instance to `models`. That keeps production construction untouched and just records the instances so teardown ends them with the rest.

`endStart()` has a related trap. Its clearing ran under `runBlocking` on the main thread, while a DataStore edit the app left queued on the main looper could hold it. So the clearing moves to a worker thread while the main looper idles. Any failure is captured and rethrown on the test thread rather than reaching the app's crash handler. Tests should pin down that teardown finishes and that later tests in the same run still find a clean, usable DataStore.